The SDK test setup writes the "agree" consent flag straight into a hard-coded SharedPreferences file named "JUZHEN_Account_DATA". If the host app's preference file name changes, tests silently seed the wrong store. Tests should seed consent wherever the host app actually reads it.

Right now `setUp` in ChargeSdkTest does three things. It sets the `kuai.ad.cdSdk` and `kuai.oaid` system properties. Then it opens `RuntimeEnvironment.getApplication().getSharedPreferences("JUZHEN_Account_DATA", 0)` and commits `agree = true`. That literal file name is duplicated knowledge. It only works as long as the host code under `com.norberex.kuai` keeps using that exact name and mode, and other test classes probably repeat the same string.

I want one test-side accessor in the host's ui package, `HostTests.prefs()`, that returns the same SharedPreferences the host reads. Seeding consent then goes through it, so the name lives in a single place. I'd rather not copy the string into another constant in the SDK test package, because that just moves the duplication. The other tests that seed "agree" probably need the same switch, which still needs a look. A test should pin down that the value written through `prefs()` is what the splash and consent path actually sees.